WSDeleteNetSpeedDialog works, but its code is hard to read and does not match the conventions used in the rest of the app. A field is called `dm`, a local is called `p`, and the click-listener class is named `mClickListener` in the style of a member variable. The width check also goes through a roundabout double conversion. The dialog should behave exactly as it does today: same width, same gravity, same buttons. The only aim is clearer names and simpler expressions, so the dialog is easier to maintain next to the similar cleanups happening across the project.

The dialog stores `activity.resources.displayMetrics` in a field named `dm` during `onCreate`. It needs to be set before `initView`, because `onAttachedToWindow` reads it later to size the window. That method sets `widthScale` to 1f, then sets `width` to WRAP_CONTENT when the scale is zero and otherwise to `widthPixels * widthScale`. To check for zero it converts the float to a double and compares against 0.0. It then edits the window attributes through a local called `p`. Both buttons, `tv_cancel` and `tv_sure`, get a new instance of an inner class named `mClickListener`, which reads like a field rather than a type.

I'll rename `dm` to `displayMetrics` and `p` to `lp`. I'll rename the inner class to `ButtonClickListener` and use that name at both `setOnClickListener` call sites. I'll change the zero test to `widthScale == 0f`. For a float, comparing directly against 0f gives the same result as widening to double and comparing against 0.0, so the branch taken does not change. I'm keeping the field nullable and the `!!` as they are. Making the field `lateinit` or a local would be a larger change than this pass needs. The field is protected, but the class is not declared `open`, so no subclass can refer to `dm` by name. The private inner class has no outside users.

Nothing about the behavior should change. A check should confirm that the dialog still opens full-width at 1f, centred, with a transparent background and not cancelable. It should also confirm that each button still reaches its `when` branch through the renamed listener.